When mobile registration fails with a non-200 response whose body is not JSON or has no "errMsg" field, the error handling throws. The app then never reaches the generic error message. Failed registrations should always reach the user-facing error display, even when the server's error body is malformed.

In RegByMobileActivity's registration request callback, a non-200 status makes the code decode response.data as UTF-8, parse it with Json(...).obj(), read "errMsg" with getString, and show it through ToastShow.showToastDlg. After that it calls GlobalValues.showResponseMsg(response, context!!). If the body is empty, HTML, or JSON without "errMsg", the parse or the getString throws. The exception leaves the callback, so showResponseMsg is skipped and the failure probably surfaces as a crash.

I'm wrapping only the decode, parse and toast in a try/catch and printing the exception message, and leaving showResponseMsg outside it so it runs either way. Catching broadly is deliberate, because both the parser and the field lookup can throw. The success branch parses its body the same way and may have the same fragility; that still needs a look. A test should feed in a non-200 response with a non-JSON body and check that no exception escapes and that showResponseMsg is still called. A second case with a valid errMsg should still show the toast.